The banner test covers loading, showing at the bottom of AppActivity, exposure and disposal, but nothing checks what happens when the banner's download button is clicked. Job 18 requires the button's text to follow the download that the click starts: it should show a percent while the APK downloads and then read "安装" once the download is complete. Without a test, a listener that never updates the banner button, or one that skips the progress stage, would go unnoticed. The banner test should pin this behaviour down before the banner is disposed.

Right now the banner test loads through the mediation, idles the main looper, takes a screenshot, then disposes the banner and checks that the view has left the content. The button that reads "下载（50.0MB）" is never touched. I want to click it and record each text the button goes through. To find the button I'll add a small recursive finder that matches a TextView by exact text, alongside the existing collectTexts helper. The finder returns null if no match exists, which would surface as an NPE in the test. That is acceptable for a test.

The download runs off the main thread and posts its updates to the main looper. If I just called idle() after sleeping, several progress posts could collapse into a single final text, and I would never see a percent. So I'll loop with short sleeps and drain the looper one task at a time with runOneTask. After each task I'll record the button text if it is new. The outer loop stops once "安装" appears or after 300 iterations of 50 ms, so a stalled download fails the test instead of hanging it. Before clicking, I'll touch the application's PackageManager package installer. Probably the install path asks for it, so it is better to initialise it up front on the test thread.

The assertions are that some recorded label matches one or two digits followed by "%" with a non-zero first digit, and that the last label is "安装". Both messages print the whole label list. That way a failure shows the sequence the button went through. The dispose checks stay after this, unchanged. The PlayableStateListener doc comment in DownloadTask gets only a rewrap of its lines, with no change in meaning.